The view-binding code in the adapters and activities explicitly casts every findViewById result, even though findViewById is generic and infers the target type. The casts add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In FileHolder, the constructor looks up picture, ivSelect, row_bg and relLay through itemView.findViewById. It casts each result to PLATROOT_RoundcornerIV, ImageView or RelativeLayout before assigning it to the field. Since API 26 and in the AndroidX libraries, findViewById is declared as a generic method returning T extends View. The compiler already infers the field's type, so the casts only add clutter, and lint probably flags them as redundant. The runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I am doing the same cleanup in the other adapters and activities so the style is consistent. One edge case is a lookup passed straight into a call expecting a plain View; the type should still infer cleanly there. Another is a cast written only to reach a subclass method; removing it would break compilation. A compile plus a quick launch of each screen should confirm the bindings still resolve.